Several activities, the home screen, the share screen and the others that show the app grid and rating dialog, carry leftover code that does nothing. There are lookups whose results are thrown away, a connectivity check whose answer is ignored right before the real check, and small arrays that nothing reads. There are also needless casts, an extra copy of the random index, and a bare -1 where the result-code constant is meant. This clutter makes the screens harder to read and review. I want it cleaned up with no change to what users see or how any screen behaves.

Right now onCreate in the home screen, the share screen and the picker screen calls findViewById for button1 and button2 and discards both results. Only the button3 lookup is cast and stored. A little further down, each of the first two screens calls isNetworkAvailable() once as a bare statement and then again inside the if that decides whether to queue the feed request. The rating dialogs set up final one-element arrays: show and rateChange, yes and r, isconfir and rate. The listeners never read them, and neither does anything else. Activity_XrayList does the same with volume and stopplay in its save dialog.

None of this has a cause beyond being leftover. A discarded findViewById result has no effect. The first isNetworkAvailable() call probably only reads connectivity state, and I'll confirm it has no side effect before dropping it. If it has none, the second call already does the whole job. The unused arrays look like they were meant to let the anonymous listeners change state, but nothing ever reads them. The right move is to delete them rather than wire them up to something.

In the home screen's header-tile code, the size goes into tag and is passed straight to nextInt. The result, come, is then copied to a final randomNumberlog just so the click listener can capture it. I'd rather make come itself final and use it in both store URIs, the market: one and the web fallback. That keeps one name for the chosen index. The name, the image and the link all clearly refer to the same entry, and the comment explaining the copy can go. The explicit (float) 0.5 pivot arguments in the ScaleAnimation become 0.5f, which is the same value. In the picker screen's onActivityResult I'll compare against RESULT_OK instead of -1. That makes the comment about -1 unnecessary, so I'll cut it down to the parts that still say something: the shared request code 2 and how null data is handled.

The thumbnail sizes in the share screen and the picker adapter cast AppState.screenWidth/5 to int. That cast only does nothing if screenWidth is already an int field, so I'll check its declaration first. If it is an int, integer division gives the same 216 on a 1080 px screen that the comments describe. If it is a wider type, the cast has to stay.

There are edge cases to keep intact. The button3 lookup stays inside its try, so a failed cast still leaves the button null and the later try blocks still absorb that. nextInt(appNames.size()) still throws when the list is empty, and the surrounding catch still swallows it, so the header tile stays hidden exactly as the comment says. Offline, the single remaining isNetworkAvailable() check still skips the request, and the grid and header stay empty.

Since nothing should change in behaviour, checks should pin that down. With entries available, the header tile's name, image and store link should all point to the same package. The market intent should still fall back to the web URL when no store app handles it. With no connection, no feed request should be made. Picking an image should still go through on a normal result, while a cancel or null data should still show the toast. Rating in each dialog should still reveal the store button as before. The pulse animation on button3 should look unchanged.